The binomial probability mass function is now broken in the accumulator evaluation path. It still routes through the helper that used to return P(X = k). That helper now computes a negative binomial CDF, so binomial pmf results come out as the wrong quantity. The pmf needs to return P(X = k) again.

The accumulator path also lacks the distribution and special functions that the scalar math layer now provides. These are the gamma CDF and quantile, the negative binomial pmf, a clamped beta CDF, the incomplete gammas, the logarithmic integral and polygamma. Expressions using them should evaluate the same way in both paths.

Right now `Accumulator.binomialPmf` passes its three operands to `DistributionMath.binomialCdfValue(x, y, z, true)`. That helper used to validate with `badBinomial` and an integer-k test, then return `binomialPmf(n, p, k)`. It has been repurposed. It now takes (r, p, k) and returns `negativeBinomialCdf(r, p, k)`, X being the trial of the r-th success. So the accumulator's binomial pmf silently turned into a negative binomial CDF under the old name. Nothing fails at compile time, because the signature is unchanged. The only symptom is wrong numbers.

The simplest fix is to reference `DistributionMath::binomialPmf` directly, since it already has the three-double shape `real` expects. The cost is the old `check=true` validation: bad n or p, and non-integer k, used to give NaN. I still need to look at whether `binomialPmf` itself rejects those inputs. If it doesn't, the accumulator path may now return a number where it used to return NaN. I could put a lambda back with the old checks inlined, but first I'd confirm what `binomialPmf` does on its own.

While I'm here, the accumulator needs entries for the new scalar functions so both evaluation paths agree. These are `logL`, the Bessel-K log term, `betaCdfClamped`, and `combineThree`, which `binomialInverse` now sums as the negative binomial pmf. They also include `cumulativeProbability` (the gamma CDF that `intervalProbability` is now built on), `quantile`, `lowerIncompleteGamma`, `complementOf` for Q(s, x), `logTransform` for li(x), and `gradientTerm` for ψ^(n) with a coefficient table. Each is a thin wrapper over the existing `real` helpers, most matching the one-line style of the neighbouring methods. Several wrapper names don't describe the mathematics: `sumInto`, `combineInto`, `power`, `logBase`, `addSeries`. So I give the less obvious ones doc comments stating what they compute. Two `power` overloads differ only in the last parameter, `boolean` versus `double[][]`. Java resolves them fine, but callers need care. `Value` gains a `toSeries` default returning UNDEFINED, and `RealValue2` overrides it with li(x). So the accumulator's li must use the same `logTransform(x, true)` call to stay consistent.

One edge case is argument order in the polygamma wrapper. The accumulator takes (x, n) but calls `gradientTerm(v, u, ...)`, so n goes first. I need to confirm that matches `gradientTerm`'s parameter order. The incomplete-gamma wrappers forward a caller-supplied flag rather than a fixed `true`. Whether it means "regularized" for `complementOf` should be checked against its definition. The negative binomial inverse now loops from k = r without an upper bound, returning +∞ when q ≥ 1 and p < 1. I'm not wrapping the inverse here, but anything that does should be aware of that.

Tests should pin several things. The accumulator binomial pmf should equal `DistributionMath.binomialPmf` for integer k and differ from the negative binomial CDF. Summed over k from 0 to n, it should give 1. The regularized lower and upper incomplete gamma from the accumulator should add to 1. Accumulator li and `RealValue2.toSeries` should agree. The polygamma wrapper should match a direct `gradientTerm` call with the operands in the intended order. The accumulator's gamma CDF should match `cumulativeProbability` with the check enabled.